The tab row that sits above our ViewPager screens is more complicated than it needs to be. It is a horizontally scrolling view that wraps an inner row of tabs. It also supports a second layout, used when no mode is set, in which tabs are only as wide as their text, scroll when they don't fit, and get a full-width bar. Anything that wants a tab, including the user home activity test, has to reach through the wrapper first. I want the indicator to be just the row of equal-width tabs, with the tabs as its direct children. Existing callers should keep compiling and behave as before.

Today TabPageIndicator extends HorizontalScrollView. It sets fill-viewport, hides the scroll bar, and adds a single LinearLayout, tabsContainer, that holds one TextView per adapter page. The indicatorMode field decides the layout. When it is MODE_WEIGHT_NOEXPAND_SAME, every tab gets zero width with weight 1, and the bar is centred on the tab at the width of the measured text. When it is null, tabs wrap their content, the bar spans the whole tab, and onPageSelected smooth-scrolls the selected tab to the centre. The weighted mode is probably the only one the screens actually ask for. The null branch, the scrolling and the extra container layer exist only to serve a layout nobody uses. That is also why the home activity test has to call getChildAt(0) on the indicator before it can find a tab.

My plan is to make the class a horizontal LinearLayout and drop the scroll view and the inner container. The tabs then go straight into the indicator through removeAllViews and addView. I considered keeping the HorizontalScrollView and just forcing the weighted mode. That would still leave the wrapper, the fill-viewport trick and the scroll code in place for no benefit, so removing the layer is the simpler result.

The public surface should stay the same so callers don't break. The IndicatorMode enum stays, with its single value. setIndicatorMode stays as well, but it becomes a no-op with a short note that the weighted layout is the only one. It no longer needs to call updateTabs, because nothing depends on the mode any more. updateTabs always gives each tab weighted layout params. getIndicatorEdges always centres the bar on the tab at the text's measured width. The indicatorMode field can go.

Drawing needs some care. onDraw used the larger of getWidth() and the container's width for the underline, because the content could be wider than the viewport. With no scrolling, getWidth() is enough. Tab edges read from getLeft() and getRight() are now relative to the indicator itself. That matches the canvas onDraw paints on, and with no scroll offset to account for, the dividers and the bar land where the tabs are. setWillNotDraw(false) still has to stay, because a plain LinearLayout skips onDraw otherwise. The smoothScrollTo call in onPageSelected goes, along with the part of its comment about scrolling into view. What it leaves behind is recolouring the selected tab and resetting the scroll position and offset.

There are a couple of edge cases. With many pages the tabs now squeeze instead of scrolling. That is not what the weighted mode did before, since inside the scroll view its tabs still scrolled once their text outgrew the row, but the squeezing is accepted. Each tab is first added with LinearLayout's default params, and updateTabs replaces them right after, in the same pass. An adapter with zero pages still returns early in onDraw, since getChildCount() is zero. I should probably also check whether any layout XML or other code treats the indicator as a scroll view or calls scroll methods on it.

For tests, UserHomeActivityTest should treat home.indicator itself as the ViewGroup of tabs. It should still find "评价" as the second tab's text, and clicking that tab should move the pager to item 1. Together those pin down that the tabs are direct children, that the titles come from the adapter, and that taps still drive the pager.